The delete progress runnable still uses the old names: the Explorer class, its DeleteFileTask, and FileListFragment.FileAction. The rest of the package now uses FileManager, NavigationFragment and SelectMode. DeleteTask has to follow so the package compiles again and delete progress keeps reaching the callback.

DeleteTask holds an Explorer.DeleteFileTask. In run() it reads the task's explorer field. If that explorer's callback is set, it fires onAction(FileAction.delete). When the task's files list is non-empty, it also reports onProgress with the first file, deletedCount and totalCount. Explorer is becoming FileManager, and FileListFragment.FileAction is becoming NavigationFragment.SelectMode, so this class no longer builds. I retype the field and constructor as FileManager.DeleteThread. I reach the owner through getExplorer() rather than a direct field, which matches how CopyTask is being reworked.

The behaviour stays the same. onAction still fires even when files is empty, and progress is still reported only when files.size() > 0. I keep that guard. CopyTask indexes files.get(0) without one, but delete can run with an empty list. I still need to confirm that DeleteThread exposes getExplorer(), files, deletedCount and totalCount. A test should pin that onAction(SelectMode.delete) fires with an empty list, and that onProgress is not called in that case.